The pinned-header positioning code in PinnedHeaderExpandableListView is harder to read than it should be. A local called groupPos actually holds a flat list position, not a group. The method also keeps redundant local copies of the header height and of the adapter, which only add noise. The grouped list adapter's rebuild method calls its loaded items "apps" though they are generic. I want clearer names and less clutter, with no change in behaviour.

In the header-layout path, firstVisiblePosition comes from getFirstVisiblePosition, and the variable named groupPos is simply firstVisiblePosition + 1. It is a flat row index that gets passed to getExpandableListPosition. Only after getPackedPositionGroup does it become a group index, stored in nextSectionPosition. The name groupPos suggests the opposite, so I'll call it nextPosition. The comment about child 1 and the next visible row then reads naturally. The push-up branch also declares a final local headerHeight shadowing this.headerHeight. It just copies the field, and the else branch already uses this.headerHeight directly, so dropping the shadow leaves the offset math reading the same value. Likewise, expandableListAdapter is just a final alias of adapter, which is already assigned once and null-checked. The ItemViewBinder instanceof check and the bind call can use adapter directly.

In GroupedListAdapter.rebuild, apps becomes items, matching the generic T and loadItems. It is purely a rename. The loop bounds and the getGroupKey/groups.put logic stay the same. None of this should change observable behaviour. I'm not adding logic, so a test should only confirm that the existing behaviour holds. When the next visible row starts group position + 1 and its top is above the header height, the header is offset upward. Otherwise it is laid out at 0 with this.headerHeight. The bound group is still the group of the first visible row. Rebuild should still group loaded items by key in order.